The training-program view components, including the edit-text field, are full of magic numbers and odd constructs. They use raw literals for the HTML parse mode, the text-size unit, gravity values and layout-param sizes. Justification is chosen by switching on string hash codes into a byte index. The code works, but it is hard to read and easy to break, and the explanatory comments exist only to decode the numbers. I want these components to read as normal Android code using the platform's named constants, with no change in behaviour: the same text parsing, sizing, alignment and layout.

Right now the component parses its text with Html.fromHtml(text, 63) behind a check for SDK_INT >= 24, and falls back to the one-argument form below that. It sets the font size with setTextSize(1, (float) textFontSizeAndroid). Justification goes through two switches. The first switches on justification.hashCode() with literal hash values and an equals check, and sets a byte index of 0, 3 or 1. The second maps that index to setGravity(17) for center, GravityCompat.END for right, and a default for everything else. The layout params are built with new LinearLayout.LayoutParams(width, -2), and their gravity is set to 17. Comments explain some of the numbers: 63 is FROM_HTML_MODE_COMPACT and 17 is Gravity.CENTER.

Nothing is functionally wrong. The problem is readability. Every literal needs a comment to decode it, and the two-stage switch hides a simple three-way mapping. The "left" branch sets index 3, which no case handles, so it falls to the default. That behaviour is correct but not obvious.

I'll replace each literal with its named constant. The version check becomes Build.VERSION_CODES.N, the parse mode becomes Html.FROM_HTML_MODE_COMPACT, the size unit becomes TypedValue.COMPLEX_UNIT_DIP, the gravity becomes Gravity.CENTER, and the height becomes LinearLayout.LayoutParams.WRAP_CONTENT. The justification logic collapses into a single switch on the string itself, with cases for "center" and "right" and the existing default for everything else. I'll keep one short comment noting that "left" deliberately falls to START. That is simpler than keeping the index variable, and Java's string switch compiles to essentially the same hash-then-equals check. The float cast on the size goes too, since the int widens implicitly. This needs imports for TypedValue and Gravity.

Edge cases to watch: a string switch throws on null, while the old code called hashCode(), which throws too, so null handling is unchanged. Whether justification can be null still needs a look. Empty and unknown values still reach the default branch. The SDK constant N equals 24, so the version gate is identical. The width calculation from widthPercent stays as it is.

The same cleanup belongs in the sibling components, so the codebase is consistent. ButtonComponent gets the LAYOUT_INFLATER_SERVICE constant, drops its redundant findViewById casts, and uses the dip unit constant. LabelComponent gets the dip unit constant. ComponentUtil gets the HORIZONTAL, MATCH_PARENT and WRAP_CONTENT constants. The dialog fragment gets Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Since this is meant to change no behaviour, a test should pin down the resulting view state. It should check that gravity is CENTER for "center", END for "right", and the default for "left", empty and unknown strings. It should also check the text size in dip, the layout params' WRAP_CONTENT height and CENTER gravity, and that HTML text is rendered as spanned content.